The data-binding classes set bound text on their views through a project-specific LabelBinder helper instead of the standard androidx data-binding text adapter. The goal is for these bindings to use the stock adapter, so text binding behaves the way data binding normally does and the custom helper is no longer needed.

In this binding's executeBindings, replyLabel gets replyText when flags & 6 is nonzero, and userNameLabel gets userName when the 5-mask is nonzero. Both calls go through LabelBinder.setText. The same pattern shows up in many sibling bindings. OfflineSearchBinding also uses LabelBinder.setTextListener, and RatingCheckBoxBinding takes a custom BindingComponent type. I want all of these on the androidx adapters: TextViewBindingAdapter.setText, plus setTextWatcher with only the text-attribute-changed listener for the search field. The constructor types move to DataBindingComponent.

In this file I only swap the two setText calls and add the imports. The dirty-flag checks stay untouched, so updates fire under the same conditions as before. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and it probably handles a null value. Both points still need a look in case LabelBinder behaved differently. A test should rebind with a changed replyText only and confirm that replyLabel updates. It should also cover a null user name.